When a reel's media link cannot be resolved, the resolver has nowhere to send the failure and nowhere to hand a resolved link to the player, so the feed does not build. A failed load should stop the spinner and show a readable error.

The resolver already switches to Dispatchers.Main and calls runFallback(holder, 1) when resolution fails, and it probably calls a matching load helper on success. Neither helper is defined in the file, so nothing compiles. The holder already has what they need. createPlayer takes the post, url, position and headers. progressBar and showError cover the failure case. I still need to check that these members are visible from this package. I am adding both helpers as private top-level functions next to PostMediaResolver. They are thin wrappers and need no resolver state, so making them class members would add nothing. The failure helper touches views, which is why it has to stay on the Main dispatcher.

The failure helper hides progressBar with View.GONE, which needs the View import. It then picks its message by code. Code 0 means the video can't be played and shows "Video tidak dapat diputar". Any other code, including the 1 used today, means loading failed and shows "Gagal memuat video". A test should check both messages and that the spinner is gone afterwards. It should also check that the load helper passes post, url, position and headers to createPlayer unchanged, in that order.